The broadcast setup in the alarm push server is confusing to read and maintain. Its Javadoc points to a receiver class under an old name that no longer matches this project's naming. The filter for the user-present action is named as if it were the connectivity-change filter, and the real connectivity-change filter sits under a near-identical name differing only in case. Nobody can tell at a glance which registration covers which system event. I want the names and comment to match what each filter actually listens for, with no change in behavior.

In init_Broadcast, the method builds several IntentFilters and registers each against sendReceiver. One filter, named myIntentFilter_CONNECTIVITY_CHANGE, listens for "android.intent.action.USER_PRESENT". Another, myIntentFilter_Connectivity_CHANGE, listens for "android.net.conn.CONNECTIVITY_CHANGE". The two names differ only in letter case, and the all-caps one is attached to the wrong action. The Javadoc also refers readers to Ourpalm_Alarm_BroadcastReceiver, while the classes around it use the Brasaria_ prefix.

I'll rename the USER_PRESENT filter to myIntentFilter_USER_PRESENT. Then I'll give the CONNECTIVITY_CHANGE name to the filter that truly carries that action. Both registerReceiver calls need to follow the new names. I'll also update the comment so it points at Brasaria_Alarm_BroadcastReceiver. I could drop the local variables and pass new IntentFilter(...) inline, the way the Notice_Broadcast registration already does. But keeping a named filter per event matches the surrounding style and keeps the change to renames only.

The one trap is the order of the renames. The name myIntentFilter_CONNECTIVITY_CHANGE moves from one filter to the other, so a careless search-and-replace could swap the wrong references. I need to check that each registerReceiver call still passes the filter for the same action as before. The set of registered actions should not change: the heartbeat action, USER_PRESENT, BOOT_COMPLETED, TIME_TICK, CONNECTIVITY_CHANGE and the package-specific notice broadcast. A test or quick review should confirm that sendReceiver ends up registered for exactly those six actions, once each. I should also check whether the old receiver class name appears in other comments or docs that need the same fix.